The application base class in com.ff.ads is called AudioCoverSource, a name that says nothing about its role as the app's shared Application singleton. Callers like H5Helper, MyApp and the fragments and popups read poorly because of it. It should carry a name that says what it is. Behaviour must stay the same.

H5Helper injects itself by calling AudioCoverSource.getInstance(), casting the result to MyApp and handing getAppComponent() to a ComponentInjector builder. The comment there already says the application must be MyApp. MyApp extends AudioCoverSource<MusicRepository, AppContract>, so that class is really the generic base Application. It holds the app-wide pieces: the DAO session, the remote config behind getBannerManager, the current activity and the float player. Calling it "AudioCoverSource" misleads anyone reading the injection code.

I'm going with a plain rename to BaseMusicApplication. I'm not adding an alias or keeping the old name around, because two names for one singleton would only cause more confusion. Every reference has to move together: imports, getInstance calls, MyApp's extends clause, javadoc that mentions the class, and DownloadJobsTest's helpers. The rename must not touch the cast to MyApp or the order of initDependencies. I still need to check the manifest's application entry and any reflection or proguard rules that name the class. A compile plus the existing DownloadJobsTest run is enough to show nothing changed.